The launcher activity's no-coordinate dialog uses unclear single-letter builder calls, and the service connection asks the navigation binder for its service under a different name than the rest of the app. It should build that dialog with readable, standard builder methods and fetch the service the same way other screens do.

Today, when the bound navigation service reports a latitude and longitude of exactly 0.0, the activity builds a ConfirmDialogBuilder dialog with calls named h, k and a. Their meaning is unclear, but the same pattern is being renamed across the app: h becomes setMessage, k becomes setNegativeButton and a becomes create. So the dialog shows no_coordinate_message with a force_update_later button that dismisses it, then returns. I want the standard AlertDialog.Builder names here too, with the same message, button and listener, so the behaviour stays identical. Separately, onServiceConnected calls getServiceInstance on NavigationService.LocalBinder, while the splash screen calls getService. I'll use getService here as well; the old name probably no longer matches the binder's API.

Any other callers of these builder methods or of the binder accessor still need a look. A test should check that zero coordinates show exactly this message and one negative button that dismisses the dialog. It should also check that a bound connection still sets navService and serviceBound.